Several names in the launch list panel say one thing and do another. A factory named as a "selector" actually builds a launch configuration editor. A helper called "quoted" actually wraps text in bold styled-label markup. These names mislead readers and should describe what the code does, with no change in behaviour.

In LaunchListPanel, newSelector() returns a new LaunchConfigFrame, and createDialog() hands that frame back as the EntryTypeDialog. That frame is an editor for a launch entry, not a selector. The renderer's appendQuoted() adds no quotes. It writes "{", the escaped value and ":b}", which is bold markup, and its own comment already says so. I'm renaming them to newEditor() and appendBold() so the names match what they do. I'm keeping the rest as it is: the protected visibility, the escaping, the ServiceConfig branch that adds the executable in parentheses.

Because newSelector is protected in a class not marked open, Kotlin lets no caller outside LaunchListPanel use the old name, not even one in the same package. I need to search for references before I finish. In the same pass, the local lc in LaunchEntryPanel.findFrame() becomes configFrame, and its doc comment changes with it. No test should change, because behaviour stays the same. An existing renderer test, if there is one, should still see the bold-wrapped identifier.